Searching trips by ID on the Active and Completed tabs looks only through the list the tab first started with. Trips from pages loaded later are missed, and a picked client filter is ignored. Matching is also case-sensitive on the trip ID. The search should cover exactly the trips the tab currently shows, ignore case, and clearing it should bring back the filtered list, not the full one.

Right now `ActiveTripAdapter` copies `tripList` into `mOriginalValues` once, in `init`. The filter reads from that copy every time. `addList` swaps in new data but never touches `mOriginalValues`, so the search runs against a list that is stale after paging or filtering. On top of that, the query is lowercased with `Locale.getDefault()` while `tripId` is compared as stored, so any uppercase characters in an ID can never match. I'll refresh `mOriginalValues` with a fresh copy in `addList`. Copying, rather than aliasing, keeps it independent of `tripList`. I'll also lowercase `tripId` with the same locale before the substring check. `CompleteTripAdapter` has the same two bugs and gets the same fix, with its `init` comments updated to match.

One thing I still need to check is whether `publishResults` itself goes through `addList`. If it does, the snapshot would shrink to the search hits as the user types. The fragment's `onQueryTextChange` also needs work. An empty query currently rebuilds from `sortingByTripId()`, which throws away a picked filter. It should call `sortingList()` when the tab's `sorting` flag is set. The test should pick a client filter on each tab, search "10", and confirm that only the filtered trips appear, both while searching and after clearing the query.